Our injectors fill sipCommand (and, in the onboarding fragment, tracker) from SingletonProvider through a generic getInstance() accessor. The name doesn't say what object comes back. Injection sites should name what they receive, a call notification handler, so the wiring reads clearly. The injected object itself must not change.

Today OnboardingFragmentInjector2 sets both fragment.sipCommand and fragment.tracker from SingletonProvider.getInstance(), and its class comment says the same. Many other injectors use the same call for sipCommand, among them CallViewMembersInjector, SearchFragmentMembersInjector2, VideoCallMembersInjector3 and EmergencyPersonalMembersInjector. The object is the shared call notification handler, which fills several roles. I plan to expose it as SingletonProvider.provideCallNotificationHandler() and switch every call site to it. A per-role accessor is the other option, but it would split one object across names. That risks making sipCommand and tracker look like separate instances when they are the same one.

The main requirement is identity. The new accessor has to return exactly the singleton that getInstance() returned, so every injector still shares one handler. The class comment needs the same rename. If getInstance() goes away, I still need to check other callers outside these injectors. A test should check that sipCommand and tracker on an injected onboarding fragment are the same object. It should also check that this object matches what other injectors hand out.